In the branch of the generic barcode scan receiver that handles "scan.rcv.message" and "urovo.rcv.message", the local variables carry the misspelled names barocode and barocodelen. They should get clear, correctly spelled names so the code is easier to read and maintain. Behavior must stay exactly the same.

For "scan.rcv.message" and "urovo.rcv.message" the receiver reads a byte array from the intent extra "barocode" and an int from "length" (default 0). It builds a String from that many bytes and wraps it in a BarcodeScanEvent with useJavaScriptCallback. The local names copy the misspelling of the extra key, which reads like a typo and makes the block harder to follow. I rename them to barcodeBytes and barcodeLength so they say what they hold.

The extra key "barocode" stays as it is, because it is what the scanning device probably broadcasts; fixing its spelling would stop barcodes from being received. Nothing else changes: same keys, same String constructor call, same event creation. That includes the case where the byte array is missing, so the null handling is no different from now. A test only needs to confirm that an intent with "barocode" bytes and a "length" still produces an event with the same barcode string.